The raw message reader's method that reads a string vector off the wire and fills a vector the caller passes in has a name that does not say so. At a call site it reads like a plain read that builds its result, so it is easy to write code that expects a returned list, or that misreads what happens to the argument. I want the operation's name to say clearly that it fills the caller's vector. Every caller in the billing service layer and its dependants should use the clearer name, and the wire order must not change.

Today each reply decoder in RmBillingSal calls rawMessageResult.readStringVector with a Vector it owns, such as name, inName, minCredit, reportFilePathName, currencies or printTagValues. It never uses a return value. The method fills that vector from the stream and moves the read position past it. Subsequent reads like currencies.readFrom and printTags.readFrom, or the next int size, start exactly where the vector ended. The name hides all of that. "readStringVector" sounds like it produces a vector, and nothing at the call site says the argument is changed.

The problem is naming, not behaviour. The decoders rely on the side effect: the caller's output parameters get filled. The code comments stress this. One says the six vectors are read in the order listCostCentreMembers writes them. Another says the vector and two ints after the last HexId entry depend on the earlier skips being right. Another says each list is cleared just before it is filled, so a short reply leaves earlier lists new, the current one partial and later ones stale. Anyone working on these decoders must keep in mind that the call changes its argument. A name ending in "Into" makes that visible where it is used.

I am renaming the method rather than adding a second name beside the old one. Keeping both would leave the misleading name in use and make readers guess whether the two differ. A straight rename makes the compiler point to every caller. The behaviour stays exactly as it is: same argument, same stream consumption, same handling of the target vector. Every call in RmBillingSal keeps its position and argument. Only the method name changes, so the wire order the comments describe is untouched.

The change goes beyond this file. CostCentreWizardDocument calls the same reader on a message while encoding member flags. It passes a fresh new Vector(flagCount) and throws it away. That looks like a way to skip over a string vector in the stream. It needs the new name too, and I should leave that skip alone. The reader class itself has to rename its method. I still need to search the rest of the project for other callers, and for any subclass or reflective use, before I call the rename complete. The method probably has only the one signature, but I will check that.

Edge cases come from the reader, not the rename. That covers a count of zero, a reply cut off partway through a vector, and a target vector that already holds entries. The clearing behaviour the comment describes must not shift. If the method clears the target before filling it today, it still does after the rename. If it clears nothing, that stays as it is too. I will not fold any behaviour change into this step.

A test should fix the contract the new name promises. Build a raw message with a known string vector, then an int. Call the renamed method with a pre-populated target vector. Check that the target afterwards holds exactly the decoded strings, with the same old-contents handling as today, and that the next readInt returns the expected int, so the stream position is right. A second case should decode a full listCostCentreMembers-style reply through the RmBillingSal path. It should check that all six vectors come back in the written order. That guards against any call being dropped or reordered during the rename.